The home-page image slider misbehaves. Each time its items are set again, another auto-scroll loop starts, so pages jump more than once per tick. The loop also keeps running after the slider leaves the screen. The first tick does not move the slider at all, so every page change lags a tick behind. A config that lacks "indicatorShape" or "padding" also stops the remaining keys from being applied. The slider should run one loop at a time, advance one page every 3 s only while shown, wrap after the last page, and accept configs without those two keys.

Right now startAutoScroll builds a fresh Handler and Runnable on every call and never cancels anything. The existing comment notes that each setItems call stacks another endless 3 s loop on top of the old ones. The runnable also calls setCurrentItem(currentPage) before incrementing, so the first tick after 3 s re-selects the page already shown, and each later move lands one tick late. In applyConfig, indicatorShape and padding are read with getString and getInt inside one try block. A missing key throws there, and showIndicator and anything after it are never applied.

I'll keep a single Handler as a field and hold the current runnable in a field too. startAutoScroll first removes the pending callback, then posts a new runnable. That way a second setItems replaces the loop instead of adding one. The runnable now increments and wraps currentPage modulo Math.max(count, 1) before calling setCurrentItem, so each tick turns exactly one page. Clearing callbacks only inside setItems would not be enough: a slider removed from the window would keep posting forever. So onDetachedFromWindow removes the callback, and onAttachedToWindow restarts the loop, but only if one was started before, so that an unconfigured slider stays still. For the config, I switch indicatorShape and padding to optString and optInt. aspectRatio stays required, and the doc comment should say so.

The existing home-page timing expectations move earlier: reaching page 2 now takes two ticks, not three, and the wrap back to 0 comes one tick later. A new test should set the items again and check that about one tick later the pager sits on page 1, not further. It should then remove the slider for several ticks and confirm the page does not change, then re-add it and see exactly one more page turn.